The share item click handler and its related callbacks refer to function and unit types only through unclear short names. This hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin function and unit types so each callback's contract is plain.

Right now ShareItemClickListener looks up the ShareBean for the clicked position and fetches the dialog's share listener, typed as `l`. If the listener is non-null, it invokes it with the item's type key and casts the result to `i_2`. Either way it then dismisses the dialog. Those two names are really Function1 and Unit, and the same pattern runs through ShareDialog, NoOpStringFunction and the presenter callbacks, which extend `i` and return `i_2.a`. I'm switching all of them to Function1 and Unit together, so the accessor's return type, the field type and the constructor parameter stay consistent across files. Renaming only this file would leave a type mismatch against ShareDialog's accessor.

Behaviour must not change. A null listener is still skipped, the dialog still dismisses, and the argument is still the type key, not the label. The unused unitValue local stays as it is. A test should check that clicking an item invokes the listener with getType() and then dismisses. It should also cover the null-listener case.